The Robolectric test methods across the test suite carry prefixes like "job3_", "job16_" and "job23_" in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report or the code. They look like leftovers from an internal work list, and they make the tests harder to scan and search. Each test should be known by its descriptive name alone, for example settingsShowValuesAndStoreEdits. What each test checks must stay the same.

In the settings test class, five test methods begin with a job number: job3_settingsShowValuesAndStoreEdits, job16_developerReportSendsTheLog, job17_usersAreAddedEditedSelectedAndRemoved, job18_breathingAndZenListsAddSelectRemove and job23_oldSettingsAndUserListStillWork. The same pattern runs through the main activity, contest result and questionnaire tests. The part after the underscore already says what each test verifies, so the prefix adds nothing for a reader. It also ties the code to a numbering scheme that has no meaning inside the project.

I am dropping the "jobN_" prefix and keeping the rest of each name exactly as it is. Using a fuller rename or a @DisplayName-style annotation would mean rewording descriptions that already work. These are JUnit 4 tests run by Robolectric, so execution order depends on a hash of the method names. Removing the numbers can therefore change the run order, so I still need to check that no test relies on another and that no @FixMethodOrder or similar ordering is in use. Only the method names change. The bodies stay the same, including openSettings, openRow, rows and nextStarted.

Anything that refers to these tests by name needs a look, such as CI filters, run configurations or documentation that lists "job" identifiers. I also need to check that no two stripped names collide within a class. With the prefixes gone, the same suites should pass and report clearer names, and no test needs changing.